The switch-based dispatcher still points at older helper and type names: the surface-request state, encoder error, error utilities, the failed-future and futures helpers, the logger, the output node, the quirk registry, the request item, the checks utility, and the callback task used for encoder-session results. These are being merged into a smaller set of shared classes, and the dispatcher has to follow them so the module builds and behaves as before. Surface-update cancellation must still be refused off the main thread. The encoder-session callback must still install the new encoder only for the session it was created for.

The dispatcher is one large `when` over integer cases. It pulls in many small helpers by their current names: `Logger.futureOf` to build the readiness future, `Futures.addCallback` to attach listeners, `Utils.isMainThread()` inside the case 23 `Checks.checkState` guard, and `CallbackTask` as the listener for the encoder-session result and as the cast target in case 24. Those helpers are being folded into shared classes. Logging and the future builder move to `core.CoreHelpers`, whose `getFuture` fails the returned future if the resolver throws. The main-thread check moves to `camera.CameraHelpers`. Future plumbing moves to `futures.FutureUtils` and `futures.ImmediateFuture`. The result callback becomes `KeyWrapper`, a class whose `mode` field decides what it does. Once the old names go away, this file stops compiling.

The file uses these names in many places, so I do not want to rename every call site. Where the API keeps the same shape, I import the new type under the old local name. `SurfaceRequestHandle` comes in as `SurfaceRequestState`, `EncodeException` as `EncoderError`, `Failures` as `Errors`, `ImmediateFuture` as `FailedFuture`, `FutureUtils` as `Futures`, `CoreHelpers` as `Logger`, `DeviceQuirks` as `QuirkRegistry`, and `ListenableResult` as `RequestItem`. That keeps the bodies as they are. Some spots need real edits. `futureOf` becomes `getFuture`, because the method name itself differs. `OutputNode` becomes `SurfaceEdge` in case 14's cast. `CallbackTask` becomes `KeyWrapper` both in the mode-23 construction and in case 24's cast. `Checks` now comes from its own package. For the thread check I call `camera.CameraHelpers.isMainThread()` with its full name rather than importing it, because `core.Utils` is still imported for other uses and a bare `isMainThread` would be unclear.

There are edge cases. `KeyWrapper` in mode 23 treats `first` as the `VideoHolder` and `second` as the session. It assigns `videoEncoder` only when `holder.recorder.encoderSession == second`, which keeps the stale-session guard, so the argument order at the construction site must match that. Case 24 receives a `KeyWrapper` through `thirdArg`, so its cast has to agree, or it fails at runtime. Mode 8 in `KeyWrapper` reads its first argument as a `SecureStorageCipher`, so whatever builds the mode-8 callback probably needs a look too. Other modules that still import the old names will need the same treatment, and I still have to check them.

Tests should pin down the following. The module compiles against the consolidated classes. Cancelling a surface update off the main thread still fails the state check. A mode-23 callback installs the encoder only for the matching session and ignores stale ones. A future from `getFuture` completes exceptionally when the resolver throws.